The back button's fields and constructor arguments have names that don't say what they mean. The resting vertical position is stored as HeartY. The constructor takes Width2 and Height2, which are really the stage's width and height. The comments repeat these vague terms, so anyone reading the sizing and placement logic has to work out what each value stands for. I want the names and comments to describe their meaning. The button's behaviour, sizing and position must stay exactly as they are.

Right now BackButton's constructor takes a drawable, two floats named Width2 and Height2, and the previous SubScreen. It derives Height as a tenth of Width2 times 0.8356164 and sets Width equal to Height. It stores Height2 minus Height minus 40 in a field called HeartY and places the button there. Restart moves the button back to x 50 and HeartY, and it clears the shared static ActualYZero and CamChange. The name HeartY has no clear link to what the value is: the Y the button returns to on restart. The "2" suffixes on the parameters hide that they are the stage dimensions. The comments say "the width argument" and "the top edge given by Height2", which only push the reader back to those names.

I'm going to rename HeartY to RestingY and the parameters to StageWidth and StageHeight, and reword the two comments to match. I prefer this over adding comments that explain the old names, because the names then document themselves. The same tidying fits nearby code: LevelButton's parameter and local names, Score's loop counters, and LogoScreen's Limit2 fade value. The arithmetic stays the same, including the 0.8356164 ratio, the 40-unit gap, and the 1.1 shrink factor for the pressed size.

HeartY has package-level access, not private, so other classes in the package could read it. I need to search the project for any remaining references before renaming, or the build will break. A test only needs to confirm that the button's size and Y after construction and after Restart are unchanged for a given stage size. For example, a stage width of 1000 should still give a height of about 83.56.